Page tracking does not line up with the standard AndroidX lifecycle. The page event sender is meant to observe a page's lifecycle, sending a Page or PageSoft event when the page starts and a PageExit when it stops. Its callbacks take a custom owner type, and the stop handler has an unclear name instead of `onStop`, so the exit reporting probably never runs as a real lifecycle callback. It also refers to older asset and referring-source types and a separate event logger. It should work against the AndroidX lifecycle, use the current event types, and log through the app's usual logger.

`PageEventSender` imports `DefaultLifecycleObserver` and is probably registered as an observer through `pageContextWrapper`, since `finishPageTracking` calls `unregisterObserver(this)`. Its overrides do not match that interface. `onStart` takes a `PageLifecycleOwner`, and the method that calls `sendPageExit` is named `c`, which is unclear and is not a lifecycle method. As a result the start and stop hooks either fail to override anything or bind to a parallel abstraction. The exit on stop is the part most likely to be lost. `AppLaunchObserver` is moving from `LifecycleCallbacks` to `DefaultLifecycleObserver` at the same time, so the reporting layer is settling on the AndroidX observer as its single model.

The fix is to take `androidx.lifecycle.LifecycleOwner` in both callbacks and rename the stop handler to `onStop`. `onStart` keeps calling `sendPageEvent(false)` and `onStop` keeps calling `sendPageExit()`. I could instead keep `PageLifecycleOwner` and adapt it, but that keeps a second owner type alive in this class while the related observer is dropping its custom callbacks. Using the framework types directly means the system drives these hooks.

The event parameter types in `sendPageEvents` need the same treatment. `ReferringSource` becomes `ReferringSourceEvent` and `Asset` becomes `PageEventAsset`, both still optional and defaulting to null. Callers that pass these arguments will need to use the new types, and the places that build them still need a look. The debug lines now go through `NYTLogger.debug`, which is already imported, instead of `EventLogger.INSTANCE`, so that import can be dropped. The message text stays as it is. The choice between PageSoft and Page does not change: PageSoft is sent when `appLifecycle.shouldReportSoftEvent()` is true and this is not a soft navigation, or when either soft-event flag is set. In the `this.isSoftEvent` case, `finishPageTracking` runs first, so PageExit goes out and the observer is unregistered before the PageSoft event is sent.

A test should drive a real lifecycle owner through start and stop. On start it should see a Page event, or PageSoft under the soft conditions above. On stop it should see exactly one PageExit through `pageContextWrapper.sendEvent`. It should also check that after `finishPageTracking` unregisters the observer, a later stop sends no extra PageExit. Finally, it should check that a `ReferringSourceEvent` and a `PageEventAsset` passed to `sendPageEvents` reach the event data.